The gallery image load asks Glide for its original size through a bare integer magic value. Readers cannot easily tell that this means "no resize, keep original dimensions." The request should state that intent plainly, while loading and displaying the picture exactly as it does today.

In GalleryBitmapLoadCoroutine the bitmap request applies fitCenter and the ARGB_8888 decode format, then calls override with Integer.MIN_VALUE for both width and height. Glide reads that value as "use the original size," so the behaviour is already what is wanted. The problem is readability: someone scanning the call could take MIN_VALUE for a bug, or "fix" it to a real size and quietly start downscaling gallery images. Glide exposes Target.SIZE_ORIGINAL for exactly this, and as far as I know it holds the same value. I'll switch both arguments to it and import Target, rather than add a local constant or a comment.

Nothing else in the request should move. The decode format, fitCenter, and the BitmapLoadTarget wired to the activity and loading dialog all stay as they are. The result should be a loaded bitmap at full source dimensions. A check that a large gallery image arrives unscaled would lock that in.